When a share image is saved to the album through the share/more view, the file output stream is never closed. This leaks a file handle on every save, and the written file may not be fully flushed before the media scanner is told about it. The stream should always be closed, and any failure should still show "保存失败".

In the branch that writes the image itself, the code opens a FileOutputStream on imagePathHeader. It calls mShareImage.compress as JPEG at quality 100 and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. Nothing closes the stream, so the descriptor stays open until garbage collection. The scanner may also be notified before the data is flushed. The only catch is FileNotFoundException, which logs and toasts "保存失败".

I'll wrap the compress call in try/finally and close the stream in the finally, before the broadcast. That way the stream is closed even if compress throws, and it is closed before the scanner is asked to look at the file. close() throws IOException, so the existing catch has to widen to IOException. FileNotFoundException is a subclass, so it is still covered, and the import changes to match. I could use try-with-resources instead, but that depends on the project's Java and Android API level, which I still need to check. Try/finally works either way. A test should confirm the stream is closed after a successful save, that the failure toast still appears when the path can't be opened, and that the scan broadcast goes out only after close.